The favorite-color edit layout binding does not build cleanly against the real AndroidX libraries. Its observed view-model fields are typed with an unclear lifecycle class, `i0_2`, and its delete-button drawables are loaded through an unclear helper, `g_2.h`, in a Glide package. Neither matches the public lifecycle or AppCompat API. I want the binding written against the standard LiveData type and the standard AppCompat way of loading drawables. It should then compile, match the neighbouring bindings being cleaned up the same way, and be readable. Binding behaviour must not change.

The binding observes three slots. `onFieldChange` sends slot 0 to `onChangeLayoutConfirm`, slot 1 to `onChangeViewModelFavoriteDeleteEnabled` and slot 2 to `onChangeViewModelApplyForAllImagesEnabled`. Any other slot returns false. The two view-model handlers return false for any field id other than 0. Their parameters, casts and the locals in `executeBindings` are all typed as `androidx.lifecycle.i0_2`. It is unclear what that name refers to. The values come from `viewModel.getFavoriteDeleteEnabled()` and `viewModel.getApplyForAllImagesEnabled()`, so they are plainly the lifecycle library's observable holder.

The `(j & 16)` block loads the disabled and pressed delete-button drawables through `com.bumptech.glide.g_2.h(context, resId)`. That is an unclear static helper sitting in an image-loading package. It has no business resolving app resources, and nothing in the project's real dependencies probably provides it. These unclear references are why the file does not build against the public APIs.

For the holder type I use `LiveData`, not `MutableLiveData`. Other bindings in the same cleanup cast to `MutableLiveData` where their view model exposes mutable fields. Here the handler only needs the read side, and the getters most likely return `LiveData`. I still need to check their declared return types. If they return something narrower, the cast to `LiveData` stays valid, because the narrower type is a subtype of it.

For drawables I use `AppCompatResources.getDrawable` rather than `ContextCompat` or `Resources.getDrawable`. The sibling bindings for the frame and select-image layouts use the same call. It also probably handles vector drawables on older API levels, which delete icons likely are. I write it fully qualified in this file instead of adding an import. Either way works, and the fully qualified name keeps the import block down to the single `LiveData` swap. `getDrawable` can return null if a resource fails to resolve. I should check that `ViewExtKt.drawableDisable` and `drawablePressed` tolerate a null drawable, as they would have had to before.

Nothing about the dirty-bit logic moves. The outer `(j & 30)` guard, the `(j & 26)` branch for delete-enabled and the `(j & 28)` branch for apply-for-all stay as they are. As the existing comment says, a change on slot 1 passes 26 but not 28, so only the delete button is touched. The `(j & 16)` drawable block and the unconditional `executeBindingsOn(this.layoutConfirm)` also stay. Only type names and the drawable-loading call change. Beyond this file, the other generated bindings that use `i0_2`, `l0_2`, `g_2` or the odd text-setting and `e_2` references get the same treatment, and I should search the module for any leftovers.

A test should inflate the layout with a view model whose two `LiveData` fields can be driven. It should check that toggling favorite-delete-enabled updates only the delete button. It should check that toggling apply-for-all updates the expected view, and that the delete button has its disabled and pressed drawables after the first bind and after `invalidateAll`. It should also confirm that a change reported with a non-zero field id does not trigger a rebind.